The progress-tracking response body in the Glide module declares its source types with opaque names (h_2, v_2) instead of okio's BufferedSource. That makes the source() override and its cached field hard to read and check against the ResponseBody contract. The types should be readable okio types, and behaviour must not change.

Today ProgressResponseBody keeps its wrapped source in a field typed v_2 and overrides source() with a return type of h_2. The local that holds responseBody.source() is also h_2. With these names nobody can tell that the override matches what ResponseBody expects, or that the cached field really is a buffered source. I want the field, the local, the return type and the result variable all typed as okio.BufferedSource, with the hn imports replaced by an okio import. The logic stays exactly the same. The wrapper is built once, repeated source() calls share one buffer, and a null body still gives a null source.

ProgressForwardingSource has to move at the same time. It should extend okio's ForwardingSource, take an okio.Source, and read into an okio Buffer, so the constructor call here still type-checks. z8.b_2.j stays as it is, and I still need to confirm that it returns a BufferedSource. A test should check that two source() calls return the same instance, that a null body gives null, and that progress is reported once per byte read.